The test javadoc comments in MFirebaseMessagingServiceTest begin with an internal "J58" tag that means nothing to a reader. The comments should just say what each test checks, so they read plainly and stay meaningful without outside planning context.

Two test javadocs in MFirebaseMessagingServiceTest open with a "J58" prefix: "J58:" on the careteam test and "J58 checks:" on the empty-message test. The rest of each sentence already states the behaviour. The careteam message stores the patient, a chat message shows a notification whose tap opens the splash, and an empty message or a non-numeric const_id shows nothing. The prefix is a label that a reader cannot resolve from the code, so it only adds noise.

I drop the prefix and capitalise the first remaining word. I leave the sentences otherwise untouched so the meaning stays the same. This is a comment-only edit: test names, assertions and the receive helper stay as they are, so no new test is needed. The same tag probably appears in other test files, and those need a look for a consistent cleanup.